The codebase has accumulated small redundancies: temporaries that are returned right away, boxed types where a primitive is enough, needless casts, and strings wrapped in StringBuilder or StringBuffer for no reason. They add noise and get in the way of reading and reviewing. I'd like them cleaned up without changing any behaviour.

In MyTime, getDate formats the current date into a local dateText and then returns it. The variable adds nothing, so I'll return the result of dfDate.format directly. In the timestamp-formatting method, Long.parseLong(time) * 1000 already yields a primitive long, yet it is stored in a boxed Long and unboxed again for new Date. A plain long fits here. If parsing fails, the exception is still thrown inside the try, the empty catch still swallows it, and result stays null, so callers see the same outcome.

The same sweep covers other files. I'll remove new StringBuilder(String.valueOf(x)).toString() and its StringBuffer variant, redundant casts on getString, single-use locals, and a duplicated visibility check in MainAdapter. Any test should confirm the output stays the same: getDate returns the same German medium date-time format, a numeric seconds string gives the same formatted date, and a non-numeric input still gives null.